The UI code delivers Rx emissions to the main thread through an unclearly named helper, `U9.a_2.a()`, and this linked-profiles list fragment does the same. The calls should say plainly that they use the standard Android main-thread scheduler, so readers can see where UI updates run.

In `ViewLinkedProfilesFragment`, the subscription to `linkedProfilesSubject` made on every onStart observes through `U9.a_2.a()`. Each emission then replaces the adapter's `profiles` and redraws the list. The UI work in that callback only makes sense if `a_2.a()` hands back the main-thread scheduler. Nothing in its name says so, and it shows up in many fragments and adapters. I am switching this call to `AndroidSchedulers.mainThread()` from RxAndroid and adding the import. The fragment's other imports, `ra.a_2` and the rest, stay as they are.

I am not wrapping this in a new project helper of my own. That would just be another indirection. The library's call documents itself. The same swap has to happen wherever `a_2.a()` is passed to `n(...)` or used as the scheduler in throttling calls such as `.s(100, MILLISECONDS, ...)`. I probably need to confirm first that `U9.a_2.a()` really returns the main-thread scheduler, so nothing changes at runtime. A test should pin down that profile updates still reach the adapter on the main thread.